On the word learning screen, the helper classes that handle the previous, next and play buttons and the pronunciation-evaluation callbacks call into the activity, but the activity does not provide what they call. As a result, the card buttons and the check that keeps pronunciation evaluation in step with the current card do not work. The screen needs these actions wired so that navigation, playback and pronunciation evaluation follow the visible card.

The activity's companion object currently holds only an enum (APPEND_NAVIGATE, PREFETCH and others). Meanwhile WordLearnClickListener, WordLearnInvoker and WordLearnRunnable are Java classes that expect static entry points taking the activity. I'll add these to the companion with @JvmStatic so Java can call them as plain static methods. I'm keeping the logic in Kotlin instead of copying it into each Java class, because it needs the activity's internal state: currentIndex, pager, words and pronController. Previous moves the pager back only when currentIndex is greater than 0. Next delegates to goNext(manual = true). Play and speakCurrent call setText with the current index and "us", which is probably the US pronunciation. For the show/hide toggle I'll add an instance method, setPronEvalVisible, that refreshes the current card when shown and resets pronController when hidden.

The pronunciation check compares pronController.currentWordId with the current word's wordId. Using getOrNull means an empty list or an out-of-range index gives null instead of throwing. The apply step then passes an empty spell and a null id. Separately, WordLearnInvoker moves to kotlin's Function0 and Unit so its lambda type matches what Kotlin expects. Tests should cover four cases: previous at index 0 does nothing, the check returns false when the ids match, the check returns true for an out-of-range index while the controller holds an id, and apply on an empty list sets "" and null.